The event bus calls methods on its RxJava subject and on Observable through names that RxJava does not expose: i8, c4 and C3. As a result the bus does not compile against the real library. Checking for subscribers, typed event streams and sticky-event replay must all work again through RxJava's normal API.

RxBus holds a serialized PublishSubject and relies on it for three jobs. hasObservers() reports whether anyone is listening. toObservable(Class) filters events down to one type. toObservableSticky merges that filtered stream with a one-shot Observable that emits the cached sticky event. Today each of these goes through an unclear name: i8 for the observer check, c4 for type filtering, and C3 where Observable should combine two streams. None of those exist on RxJava's Subject or Observable, so the class can't build against the library. I'm restoring hasObservers(), ofType(Class) and Observable.merge. Those match what each call site plainly expects: a boolean, an Observable<T> narrowed by class, and two sources interleaved.

merge, not concat, keeps the current two-source combination as it is. I am not reordering the sticky emission against live events. The synchronized block on stickyEvents and the cast through eventType.cast stay as they are. Other classes probably use the same odd names on Rx types, and those still need a look. A test should check three things. Posting an event of one class reaches only subscribers of that class. A sticky subscriber gets the stored event on subscription. hasObservers flips once something subscribes.